Every Robolectric test class that opens the home, doctor or chat screens has to remember to pause the choreographer and, for chat tests, to reset the chat session singleton. Forgetting either leaves the looper busy or a stale context behind. These safeguards should apply to every test automatically.

Right now ChatGlueTest holds a static freshChatSession helper. It uses reflection to null the EvnoTec.evnoTec field and calls ShadowChoreographer.setPaused(true). ConsultTest and RegistrationTest borrow that helper. Nine other classes call setPaused(true) themselves, most with a comment about endless wave, ring, pulse or other animations. AccountTest even pauses only after HomeActivityTest.start has already run. The reason is real: each test gets a new application while the singleton keeps the first one's context, and the animations keep posting frames. The fix being spread across classes is what makes it fragile, and any new test can miss it.

I want one shared setup that every test passes through, instead of copies in each class or a base class they would all have to extend. It needs to pause frames before any activity starts and clear the chat session before the chat code is touched. Once that is in place I can remove the per-class calls, the reflection helper, and the now-unused imports of ShadowChoreographer and Field. Tests should show that chat suites run after one another use the current application's context, and that the home screens settle without hanging.